In the media grid, tapping a second video to preview leaves the previously previewed cell still displaying as a preview, so two cells can look active when only one preview should exist. Tapping an item to open the slide show also does its view and haptic work off the main thread, which can misbehave or crash. Both should be fixed.

The preview click handler overwrites mPreviewPosition with the new adapter position and calls notifyItemChanged only for the new position. The old position never gets rebound, so it keeps its VIEW_TYPE_VIDEO_PREVIEW layout even though the adapter no longer considers it the preview. I need to capture the old position before reassigning and notify it too, skipping it when it equals INVALID_POSITION. If the same cell is tapped twice, both notifications hit the same position, which is harmless.

The slide-show click listener calls checkArtMode directly, then spawns a new Thread that calls performHapticFeedback and launchMediaInSlideShow, and probably also stops the running preview. Touching views and starting UI from a background thread is wrong. Rather than inlining everything, I'll post the runnable to the clicked view with v.post. That keeps the deferred ordering after checkArtMode but runs on the UI thread. I'll update the comment to match. A test should check that the old preview cell rebinds to a normal type after a second preview tap.